The custom color scheme branch of SchemeItemClickListener uses cryptic local names like s1, ai1, apointf1 and af1. They make it hard to see what goes into the scheme and into the background save. The branch should read clearly, so that a maintainer can tell the label, colors, gradient points and positions apart at a glance. Runtime behavior must stay exactly the same.

In the custom-scheme branch the listener fetches a label from AppUtils.getCustomColorLabel(). It then fills three locals from either the night or the day getters on ReaderSettings, depending on isDayMode(). It passes them to ReadSettingScheme.applyValues, which takes the first and second color entries plus the points and positions. Last, it starts a SchemeSaveTask thread with the same label. The logic is fine. The names ai1, apointf1, af1 and s1 hide what each value is, so a reader has to trace the getters to see which array is colors and which is positions.

I'll rename them to customLabel, colors, points and positions, matching the getter names. This is a purely local rename. The day/night selection, the argument order, the constant 2 and the null passed to applyValues all stay as they are, and so does the thread start. No other file needs touching. There is no behavior to pin with a new test. Existing behavior stays the same as long as the code compiles and the applyValues arguments keep their order.